The null checks in this click handler, and across the table-booking, guest-list, settings and storage code, call an unclear helper, j.w.c.j_2, through its methods e and d. That makes the checks hard to read and ties them to an odd dependency. They should call the standard Kotlin runtime intrinsics instead, so it is clear at a glance which check guards a parameter and which guards a returned value.

RestaurantClickAction handles two click types. Type 0 builds a map search intent and type 1 builds a dial intent when a phone number exists. Each branch first asserts that the lambda argument `view` ("it") is non-null, then takes the target view's Context and asserts that too. Today both assertions go through j_2.e and j_2.d. Their names say nothing about what they check, though from the pattern e is the parameter check and d is the expression-value check. The same pair shows up in many observers and listeners across the project, so I am replacing it everywhere with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am keeping the distinction and not collapsing both into one helper, because the call sites already encode which check they mean.

The message strings, like "it", "context" and "this$0", stay exactly as they are, so any failure text is unchanged. The behaviour I expect is the same: throw on null, otherwise do nothing. That is worth confirming against j_2 before removing it, since its exception type might differ. I also need to swap the import here and check that nothing else still references j.w.c.j_2. A test should pin down that both branches still throw when given a null view and still launch their intents normally.